The Robolectric job tests reach the dashboard's menu entries, such as Settings, Users and Community, by calling performClick on rows that sit inside the navigation drawer. No real user can do that: the drawer is closed, and a user opens it before tapping a row. Menu navigation in the tests should go the way a user's does. The drawer should be open when a row is tapped and should actually slide shut afterwards. Otherwise the tests can pass while the real flow is broken.

Today openSettings polls with waitUntil. While the container_my_devices view is missing, it calls performClick on menu_settings directly. That fires the listener on a row of a drawer that was never opened, so any behaviour that depends on the drawer's state is skipped. I want one shared helper that first opens the drawer the way the toolbar button does. It looks up drawer_layout, calls openDrawer with GravityCompat.START and no animation, taps the row with the existing tap helper, and then lets the drawer close. The row should get a real tap rather than performClick. The close is animated, and Robolectric draws no frames, so the ViewDragHelper stays in STATE_SETTLING unless something drives it. I'll read the mLeftDragger field through ReflectionHelpers. While it is settling, I'll advance the main looper 16 ms at a time and call computeScroll. I'll cap this at 100 frames so a drag that never settles cannot hang a test. Reading the field is fragile if the support library renames it, so that is worth a comment.

openSettings switches to the helper. The click helpers in the job test classes need the same treatment. UsersAccountJobsTest and MyInstallationJobsTest should route a view to the helper when its parent is left_drawer and use tap for everything else. The tests should show that the target fragment appears and that the drawer ends up closed.